In the recommend prize list, a user with VIP status open whose rank arrives as a plain "1", "2" or "3" gets a visible VIP badge with no label text. Every level should show its proper label whether the rank comes as "1" or "1.0", as level 4 already does.

In RecommendPrizeItem, when the open case "1" applies, vipVisibility is set to VISIBLE and then bean.getRank_s() is switched on to choose vipLabel. Levels 1 to 3 only match "1.0", "2.0" and "3.0". Level 4 is the only one that accepts both "4" and "4.0". So if the server sends a plain integer string for ranks 1 to 3, no case matches, the badge is visible, and vipLabel stays null. The existing comment even says this.

The smallest fix that fits the code is to put a fall-through case for each plain string next to its ".0" form, in the same way level 4 already works, and to reword the comment. Parsing the rank as a number would also cover forms like "1.00", but it would bring in parse-failure handling that this switch doesn't need right now. A test should check that "1" and "1.0" both give "VIP", that "2" and "2.0" give "VVIP", and that "3" and "3.0" give "VVVIP".